The liveness screen's camera setup carries extra bookkeeping. Each time it starts, it clears the camera's frame processors and keeps a handle to the capture-loop coroutine so it can cancel an earlier one. The wanted outcome is a plainer setup that binds the camera to the activity's lifecycle, attaches the liveness frame analyzer, and starts the capture loop in the lifecycle scope. Before this lands, it must be confirmed that the setup runs only once per activity instance, so that analyzers and loops never pile up.

Today both camera-start paths in `LivenessActivity` do the same thing. They take `cameraView` from the `ActivityBinding`, call `setLifecycleOwner(this)`, then `clearFrameProcessors()`, and then add a `LivenessFrameAnalyzer`. After that, they cancel any earlier `announceJob` and store a newly launched `CaptureLoop` coroutine from `LifecycleOwnerKt.getLifecycleScope(this)` in that field. One path sits behind the camera-permission check and the other is the plain setup. The field exists only so a second setup can cancel the first loop.

I plan to drop the `announceJob` field, the clear call and the cancel step in both places. The camera will then be wired to the lifecycle, the analyzer added, and the loop launched in the lifecycle scope without keeping a handle. The lifecycle scope cancels the coroutine when the activity is destroyed. This only holds up if each setup path runs once per instance. If permission is granted after a first attempt, or the setup is otherwise reached twice, a second analyzer would be added next to the first. A second `CaptureLoop` would also run alongside the first. So before going ahead I still need to check every caller of both paths, including the permission-result callback.

A test should start the activity with permission already granted and assert exactly one frame processor and one active capture loop. A second test should go through the permission-request path and assert the same after the grant. Related detector reset logic elsewhere no longer clears the save use case. That deserves the same scrutiny so that a restart does not see data left over from an earlier capture.